The DAO code decides how to save contacts, addresses, customers, category rows and client‑supplier relations from a bare integer "edit level" read from attribute settings. Today that integer is checked against the literals 0, 1 and 2 in many places. Nothing at those checks says what each value means: no update, update through a proposal, or direct local update. That makes the save paths hard to read and easy to get wrong when they are changed. I want these checks to name what each level means, consistently across all the DAOs, with exactly the same saving behaviour as now.

In ContactDAO's save loop, getEditAttributeByContactType returns an int per contact type, and an unknown code yields -1. A contact is skipped when it has no unsaved changes or when that value is at most 0. Further on, the value 1 chooses the proposal path in three places: inserting a new contact, where it either joins the caller's saved proposal or gets its own; deleting a synchronized contact, which goes through a tombstone proposal; and updating, where the old row becomes the parent of an edited copy. Any other positive value writes the row directly. The same literals appear in AddressDAO, ObjectDictionaryDataDAO, ClientSupplierRelationDAO and CustomerDAO. CustomerDAO also passes a bare 2 into updateCustomerWithAttribitueInfo.

I am replacing the literals with named values on Attribute: EDIT_PROPERTY_NO_UPDATE for the "skip" threshold, EDIT_PROPERTY_PROPOSAL_UPDATE for 1, and EDIT_PROPERTY_LOCAL_UPDATE for CustomerDAO's 2. I put them on the model, not in each DAO, because the levels come from the attribute settings and every DAO has to agree on them. Changing the return type to an enum would be more invasive, because getEditAttribute and the per-type helpers return plain ints, and the -1 sentinel is outside the stored range. So I am keeping the int comparisons and leaving the -1 sentinel as it is.

The edge case is the threshold. Behaviour stays the same only if EDIT_PROPERTY_NO_UPDATE is 0, so -1 and 0 are still skipped and any positive value is saved. Each DAO needs the Attribute import. ClientSupplierRelationDAO still needs a check that it already has one. A test should pin the values at 0, 1 and 2. It should also check that a contact with an unknown type code, or with level 0, is not written, and that level 1 still creates a proposal.